The test classes' Javadoc comments begin with job numbers, such as "Jobs 40, 41:" on InvoiceTitleTest and "Job 40:" on its test methods. These numbers point at a planning list that a reader of the code cannot see, so they explain nothing. The comments should describe the behaviour each test covers, without the numbers.

In InvoiceTitleTest, the class comment and the comments on manageTitlesAddEditDelete and chooseSavedTitleForTheCaller each start with a job reference. The numbers probably come from an outside work breakdown. Nothing in the code relates to them, and they go out of date once that list is renumbered or dropped. The rest of each sentence already says what is tested: managing invoice titles from 我的, and the product screen picking a saved title. So I only remove the prefix and capitalise the first word that remains. I considered swapping the numbers for some other reference, but there is nothing in the code worth linking to.

The same prefix appears across the suite, in MainTabsTest, OrdersTest, LoginTest, CheckoutTest and others, so I clean them all in one pass. Other test files probably still carry it and need a search for "Job". Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite would confirm that nothing else was touched.